Payment order requests in PayOrderManager no longer compile. The shared request-parameter builder for payments now produces a map of parameters instead of a pre-joined string, and signing takes that map. The payment flow should build, sign and send the order request correctly again.

Today PayOrderManager takes a String from RequestParams.paymentParams and passes it to RequestUtil.signParams along with the sign key built from AppConfig.signKeyPrefix and signKeySuffix. The parameter builders are probably moving to a HashMap<String, Object> return type, with RequestUtil.signParams accepting the map and returning the signed String. If so, the reassignment of one String variable from builder to signer breaks on both sides. I will keep the map in its own local, typed as HashMap<String, Object>, and pass it straight to signParams. I am not going to convert it back to a string here, because the serialising and ordering should live in the signer alone.

The signed param string still goes to requestTypeWithArg13 with userCode and the same LoadingSubscriber/OrderCallback, so nothing downstream changes. I need to import java.util.HashMap. Other presenters call RequestUtil.signParams with other builders, and I should check that those builders return maps too. A test should check that the signed output for a known paymentInfo matches what the server expects.